The employee COVID screening view models still depend on the old signature repository adapter and its custom query live data type. They need to work against a dedicated COVID-19 screening repository and standard lifecycle LiveData, so screening data goes through the right repository and the views observe ordinary LiveData.

Right now EmployeeTelmeRelViewModel takes a SignatureRepoAdapter from covid.signature in its constructor and keeps it as repo. The summary view model does the same, and its loadSummaries returns QueryLiveData. A screening view model wired to a signature adapter is misleading. It also ties these classes to a repository that the screening work is probably moving away from. I'm switching the constructor parameter to Covid19ScreeningRepository from app.sync2. The private repo field and the screening and tempType LiveData stay as they are. I'm not adding a wrapper around the old adapter, because that would keep the coupling I want to drop.

Because the constructor type changes, whatever factory or injection code builds these view models has to change too. Each repo call inside the class still needs a check that the new repository exposes a matching method with compatible return types. A test should build the view model with the new repository and confirm that the save and load paths still fill screening.